Several names in the game controller no longer match what they hold. `resolveTurn` actually ends a round, `lastLevel` is the game speed setting, and `bonus`/`pieceNumber` hold the lap count. These names mislead anyone reading the menus, the save code or the tests. The names should describe what the values mean, and behaviour should not change.

GameController keeps the speed option in `lastLevel`. The game loop uses it to work out the sleep per tick, and the options menu cycles it downward 2, 1, 0, 2. The value chosen in the menu as `MenuScreen.pieceNumber` is passed into `startGame` as `bonus_` and written into save slots as `bonus`. The routine that finishes a round and updates standings is called `resolveTurn`. I am renaming these to `gameSpeed`, `laps` and `endRound` across the controller, Game, MenuScreen and the options menu. I am also updating the comments that describe the save slot layout and the round logic.

This is a rename only. The settings and save streams keep the same field order and types, so existing stored data still reads correctly. The tests need the same renames. RulesTest should still show that ending a round at stages 1 and 2 gives the same states and field orders as before. MenuTest should still check the speed cycling and that the setting persists across a restart.